Some game tests quietly assume the randomly placed school never reaches the player. A bite on the first tick would change health or pause steering and fail the assertions for no real reason. The tests should control this themselves, and the setup that taps the level intro away should be shared by every test class rather than copied.

In GameTest a private play helper builds the panel from the started level and taps at 400,300 to dismiss the intro. ScreenTest repeats those same two steps inline. I'm moving play into the shared Host helpers so that GameTest and ScreenTest both call one definition. The private copy in GameTest goes away and the ScreenTest call sites switch to play(startLevel(1)). That is simpler than leaving a second copy in each class.

The larger issue is the school. The health test expects exactly 32.99 after one update. The tilt test expects the player to end up at a DIPX of 395. Both break if a fish happens to be bitten on that tick, because a bite changes health and pauses the steering. In these tests I'm calling school(panel) before the update, and in ScreenTest's game loop test before the loop runs. Its result goes unused there, so I'm relying on that call to keep the school from being eaten. I still need to check that the Host helper really does that rather than only returning the array. The tests should then pin down exact values: 32.99 with 0.001 tolerance, and 395 after a positive roll.